On the route recording screen, the photos tab has two problems. On a device without a camera the tab opens anyway. The "feature not supported" warning only comes up later, when the user leaves the tab. Inside the tab, tapping to take a new photo before a route has started shows the "GPS signal unavailable" message whenever there is also no fix. The user should be told to start the route first. Both warnings should appear at the point where they actually explain what the user has to do.

In PercursoActivity, the camera check is tied to `fragment_atual.equals("fragment_fotos_percuso")`. That is the fragment being left, not the one being opened. The "erro_funcionaliade_nao_suportada" dialog therefore fires on the way out of the photos tab, and entering it on a camera-less device is not stopped. I move the check so it keys on `nextFragmento == fotos_fragment`. It also has to become its own `if` and not an `else if` after the POI branch. Otherwise, leaving the POI tab for the photos tab would close the keyboard but skip the camera check.

In PercursoFotosFragment.onClick, the route check and the GPS check run one after the other. Both can set `idErro`, so when neither a route nor a fix exists, the GPS message overwrites the route message. The existing comment states exactly that. Without a started route, no fix will help the user, so I make the GPS check an `else if`. The route message then wins, and the GPS message only appears once recording is under way. I update the comment to match.

The camera test now has to walk the real flow instead of relying on a pre-recording helper. It opens the home screen, taps `btn_gravarPercurso`, and takes the next activity without starting the route. It then pins down four things. The photos tab on a camera-less device gives the not-supported message, and its button is still enabled. After `FEATURE_CAMERA` is enabled on the shadow package manager, a new-photo tap gives "erro_deve_iniciar_rota". After `btn_iniciar` is pressed and the looper is idled, it gives "erro_sinal_gps_indisponivel". Only after a fix does the photo flow proceed. Since it reads and dismisses the latest dialog several times, I add a small helper that does both.